In the character screen's view model, the flow names don't match what they hold. `houseFlow` carries the load result (loading or error) and `worldsFlow` carries the character's houses. Readers get misled, and the fragment and the houses list read as if they bind the wrong data. Rename both so each name says what the flow carries, with no change in behaviour.

Today `CharacterViewModel` exposes `houseFlow`, a `MutableStateFlow<Result>` that starts as `Result.Loading`. `loadCharacter` passes it to `loadResult` as the place to publish loading and error states. It also exposes `worldsFlow`, a `List<House>` that is filled from `result.houses` on success. The fragment hands `houseFlow` to `mainViewModel.collectLoadingStates` and collects `worldsFlow` to set the houses card title. `HousesListContent` collects `worldsFlow` into state for `rentedHouses`. Both names are wrong: the first has nothing to do with houses, and the second has nothing to do with worlds. I'll rename them `loadingState` and `housesFlow`, since those describe their contents. Keeping the old names and adding comments would still leave misleading call sites.

This is a pure rename, so types, initial values and emission order stay as they are. The comment in `loadCharacter` that mentions `houseFlow` should be updated too. Every reference has to change together: the fragment, `HousesListContent`, and probably any tests or other screens that touch these properties still need a search. A test should check that `loadingState` starts as Loading and that `housesFlow` holds the character's houses after a successful load.